The video list screen's player code is hard to read. Player events are matched against bare numbers such as 2003, 2004, 2006, 2009 and 2013. Render mode, rotation and event-parameter keys are also raw literals. Many local variables have unclear or misleading names (cnt, v, PLAY_PATH, and m-prefixed locals that look like fields). View lookups carry casts that add noise. I want this screen cleaned up so that a reader can tell at a glance which player event each branch handles and what each view is. Playback, page setup and the share popup must behave exactly as they do now.

In VideoListActivity, the player listener's onPlayEvent compares the event code against the integers 2009, 2006, 2003, 2013 and 2004. In the 2009 branch it reads the bundle with the string keys "EVT_PARAM1" and "EVT_PARAM2". The page transformer calls setRenderMode(0) on the centred player, and player creation calls setRenderRotation(0). None of these say what they mean. To learn that 2006 is end of playback, which triggers restartPlay(), or that 2013 is the prepared event that resumes the current player when isOpen is set, you have to look the number up in the SDK documentation.

The SDK already names these values in TXLiveConstants. So I'll import it and use PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_PLAY_BEGIN for the branches. EVT_PARAM1 and EVT_PARAM2 replace the bundle keys, RENDER_MODE_FULL_FILL_SCREEN replaces the render mode and RENDER_ROTATION_PORTRAIT replaces the rotation. I could add private constants in this class instead, but that would duplicate what the SDK publishes and could drift from it. Using the SDK's own names is the more honest choice. The whole point is that behaviour stays identical, so before relying on each constant I want to confirm it equals the literal it replaces in the SDK version the project builds against. A mismatch, especially between the two event codes for first I-frame and play begin, would quietly change when the cover is hidden.

The second part is naming. In instantiateItem the inflated page is called cnt. That becomes itemView. The comment container cnt_send_chat_message is really the ll_comment view, so the variable should match its id. Locals like mPlayerCover, mPlayerTvPublisherName, mTvReview and mPlayerView use the field prefix even though they are locals. That matters here because the activity does have real fields, mIvCover and mTXCloudVideoView, that refer to the current page. A reader could easily confuse a page-local cover with the activity's current cover. I'll rename them to playerCover, tvPublisherName, tvReviewStatus and playerView. In the transformer, linearLayout is cast to ViewGroup and is not necessarily a LinearLayout, so it becomes pageGroup. The cache path local PLAY_PATH looks like a constant and becomes cachePath. In shareDialog the local v, and in handleListView the parameter v, which the v in the inner onClick methods shadows, become contentView.

Third, I'll drop the explicit casts on findViewById now that the method is generic and infers the target type. That relies on the project's compile SDK being new enough for the generic signature, which I still need to check in the build configuration. The casts are only noise; the ids and the types assigned are unchanged. If an id pointed at a view of a different type, the failure would still be a ClassCastException at the same assignment.

Edge cases are limited because nothing is restructured. The existing comments still hold and stay as they are: tv_message_num and loveView are reassigned by every inflated page, and the cover is hidden only for the current player. The transformer's position == 0 check, the null check on playDir, the review_status branches and the isOpen gate are all kept verbatim. The getInt calls in the resolution branch still discard their results; I'm only renaming their keys here, not changing what the branch does. Nothing outside this file references these locals, so nothing else needs to change.

For tests, the valuable thing is to pin down that behaviour is unchanged. At minimum, a test should assert that each TXLiveConstants value used equals the old literal: 2009, 2006, 2003, 2013 and 2004 for the events, 0 for the render mode and rotation, and the two param key strings. A build that silently picked up different values would then fail loudly. Beyond that, a manual check of swiping between videos, the cover disappearing on first frame, looping at end of playback and the share popup opening is enough.